The library screen's view model is being rebuilt (issue 38), and it needs two things from the language repository that the interface does not offer today. One is a way to re-fetch a language's topics. The other is a stream of the active language's study stats: streak, daily scores and known words.

Today LanguageRepository exposes the user's languages, the active one through observeActiveLanguage(), refresh(), and setters for notifications. The library's pieces want to refresh a language's topics and observe the study stats. Topics already live in the language's settings, so a full refresh() already brings them back. The stats probably sit on the active language as studyStats, since the change maps to that property. I'd rather not add new storage or a new network call for either. So I give the interface two default methods. refreshTopics(language) delegates to refresh() and ignores the code. stats(userId) maps observeActiveLanguage() to its studyStats and ignores userId. This keeps every implementation compiling without edits. It also leaves one source of truth.

Edge cases: with no active language, stats emits null. The unused parameters only match how the view model calls these methods. The language repository needs to import LanguageStudyStats and the flow map operator. A test should pin that stats follows the active language's changes, including emitting null when there is none. It should also check that refreshTopics triggers exactly the same fetch as refresh().